The two helpers in DateDistance, getDistanceTime and getDistanceTimes, take parameters named str1 and str2. The names give no hint about which is the start and which is the end of the interval, even though the result is the second value minus the first. Callers have to read the body to get the order right. The parameters should say plainly which value is the start time and which is the end time.

Both methods parse the two strings with Long.parseLong and multiply each by 1000, so they treat the inputs as second-based timestamps. They set diff = time2 - time1 and split it into days and hours, and probably minutes and seconds after that. The order matters: if the arguments are swapped, diff goes negative and every nonzero component comes out negative. The names str1 and str2 hide this. I'm renaming them startTime and endTime in both signatures and in the parseLong calls. I'm not reordering the parameters, because that would silently change the result for every existing caller. I'm also not changing the parsing, the arithmetic, or the try/catch handling.

Java callers pass arguments by position, so call sites compile and behave the same. Still, it is worth checking that current callers really pass the earlier timestamp first, now that the names state that intent. This fits a wider naming cleanup elsewhere in the project. There is no behaviour to test beyond what existing tests already cover. A quick check that a later endTime gives a non-negative breakdown would document the contract.